VotingFragment spells out every Volley class by its fully qualified name inside the question-loading and answer-sending request code. That covers the request type, the response and error listeners, the error type and the three network error classes. The long names make the callbacks hard to read and to review, and they stand out against the rest of the file, which imports what it uses. The same clean-up is happening across the other fragments and request classes. The code should read with short class names. Behaviour must not change at all: same requests, same fallbacks, same messages.

Right now VotingFragment builds two POST requests to ApiConfig.API_URL, one in each of two methods. Each is written as `new com.android.volley.toolbox.StringRequest(...)`, with an anonymous `com.android.volley.Response.Listener` and a `com.android.volley.Response.ErrorListener`. Each error callback takes a `com.android.volley.VolleyError` and checks it with instanceof against `com.android.volley.TimeoutError`, `NoConnectionError` and `NetworkError`. Those three checks decide between the `R.string.no_net` Snackbar and the generic message. `Request` is already imported, so the file mixes styles, and the long names push the real logic off the right edge.

My plan is plain imports. I'll add NetworkError, NoConnectionError, Response, TimeoutError, VolleyError and StringRequest from com.android.volley and com.android.volley.toolbox. Then I'll use the simple names at each site. I could leave the one-off uses fully qualified on the grounds that they appear only in these callbacks. But every one of them shows up at least twice, across the two request methods. The sibling fragments (AdviceFragment, MassageFragment, NewsFragment) are also moving to a plain `StringRequest` import, so matching them keeps the codebase consistent.

The main risk with adding imports is a name clash. `Response` is the likeliest one, since other libraries have types with that name. I still need to check that this file doesn't import another `Response`, `Request` or `StringRequest`, or declare one in its own package. That also applies to any wildcard import that would make the simple name ambiguous. `Response.Listener` and `Response.ErrorListener` are nested types, so importing `Response` alone is enough for both. Since imports only change how names are resolved, the instanceof order, the `loadQuestionsFromDb()` fallback in the first error handler, the `hideProgress()` calls and the `closeDatabase()` calls all stay as they are. Only what's spelled at each call site changes. The raw `Response.Listener` with `onResponse(Object result)` also stays raw, because tightening its generics would be a behaviour-adjacent change, not a readability one.

No new test is really needed, because compilation is the main check. Existing coverage should still confirm the two branches of the error handling. A TimeoutError, NoConnectionError or NetworkError shows the no-network Snackbar, and any other VolleyError shows the generic message. In the question-loading path, any error should still reload questions from the database before the progress indicator is hidden.